The phone-number logging in RequiredInformationView2 calls Timber through short letter methods, p and o, which are unclear. These calls should go through Timber's normal warning-level API. Both phone-parse failures should still be logged as warnings, so the log level is clear to anyone reading the code.

RequiredInformationView2 has two catch blocks that log phone parsing failures. The first catches an exception while parsing vm.phone and logs it through Timber.Forest.p with a message built by e.d_2.a from "phone number: " and the raw phone string, leaving the field empty. The second sets the country code and national number on binding.phoneInput, and if that throws it logs only the exception through Timber.Forest.o. The letter names say nothing about severity. Matching the other call sites, I take p to mean "throwable plus message" and o to mean "throwable only", both at warning level. So I map them to Timber.Forest.w(exception, message) and Timber.Forest.w(exception).

The same rename runs across other classes: a→d, f→e, n→w, l→i, t→tag, and the b_2 type becomes Forest. This file only needs the two calls changed.

The catch behaviour stays the same. The message argument is still built with e.d_2.a, and the field still stays empty on failure. I'm not changing the severity, only making it readable. I shouldn't promote these to errors, because a malformed stored phone number is recoverable.

A test could feed in an unparseable phone value. It should check that one warning-level entry is logged with the exception and a message containing "phone number: " and the raw string, and that the input stays empty.